The loader method and field on the analysis tab fragments are misspelled "privider" / PRIVIDER_ID across the base class and every tab. Anyone reading or searching the code trips over it. The spelling should be "provider" everywhere, and behaviour and loader ids should stay exactly as they are.

Today BaseJieFragment declares a public int PRIVIDER_ID and a privider() method. That method calls initLoader on the activity's LoaderManager with that id to query Collect rows. Each tab overrides privider(), assigns its own id and then calls super: SanCaiFragment uses 1001, ZiXingFragment 1002, ShengXiaoFragment 1003 and XiYongFragment 1004. Each calls it from onViewCreated only when isLoad is false. The name is a typo, and the comments repeat it. I'm renaming the method and the field to provider() and PROVIDER_ID in place. Adding a correctly spelled alias would leave the typo alive and give two entry points.

Because these are overrides, the base and every subclass must be renamed together. If one is missed, its @Override fails to compile, or worse, its id assignment never runs before the base call. Other callers in files I haven't touched here still need a check. The ids and the assign-before-super order must stay unchanged, and a test should confirm each tab still starts its loader under its own id. I'll fix nearby misspellings while I'm here: initShenXiaoUI becomes initShengXiaoUI, and the local quanKun becomes qianKun.